Callers reach the category backend through `ServiceApi` under more than one spelling: some use `CategoryApi`, others use `categoryApi`, and the group and workcell entry points are just as mixed. This makes call sites hard to read and hard to search. The goal is one consistent set of service accessor names, used the same way everywhere.

Today this fragment's `onRequesterData` calls `ServiceApi.CategoryApi.queryShares` with the group id, `eQueryMeidaType.workcell`, the page, the total, the optional `filterKey` and `workcellType`. It passes the result to `handleSharesResponse`. Other list screens call the same backend as `ServiceApi.categoryApi`, `ServiceApi.workcellApi` or `ServiceApi.GroupApi`. That is the inconsistency I want to remove. Lower-camel service fields (`categoryService`, `groupService`, `workcellService`) fit Java field naming better than capitalised names that look like types, so every caller moves to those names.

Here only the accessor changes. The arguments, the callback lambda and the non-null assumption on `groupInfo` stay exactly as they are, so paging and filtering behave the same. Every other call site needs the same rename, including `queryMyGroupShares`, `getSerialDays` and `updateGroupWorkcell`. I still need to check that no stale references remain, because the build is the real check here. A smoke test should confirm that the share list still loads and pages with and without a filter key.